The video gallery adapter still builds on a base list adapter and row delegate types from an old location, and their names are hard to read. It should use the shared base list adapter and the standard adapter-delegates library, so the gallery compiles against current code and is easier to maintain.

Right now VideoGalleryAdapter extends BaseListAdapter from app.common.adapters. It passes VideoGalleryDiffCallback and videoItemDelegate(listener) as the named arguments diffCallback and adapterDelegate. The delegate it gets back is typed as c_2 and built with b_2. Inside, the binding is reached through V(), the item through X(), and the bind step through U. Those names are unclear, and they tie the gallery to types I want to stop using. I am moving the import to adapter.BaseListAdapter and retyping the delegate as an adapterdelegates4 AdapterDelegate built with adapterDelegateViewBinding. FramesAdapter needs the same import switch.

I pass the two constructor arguments by position. That way I don't rely on the new base class keeping the old parameter names. I still need to check that it takes the diff callback first and the delegate second. Because the delegate is now internal, it still has to be visible from the adapters package, probably through the shared module. The delegate keeps its behaviour. The click listener is set once per holder and reads the item at click time. The duration text goes in unformatted. The thumbnail is still loaded inside bind. A test should check that a click reports the item bound at that moment and that videoDuration appears exactly as given.